Comparing two ConfigNode trees throws a NullPointerException when a value entry on the left side has a null value. Nodes with matching keys and both values null should count as equal. Mismatched null and non-null values should count as different. A comparison should never crash.

In ConfigNode's equals, each pair of entries at the same index is checked. When both are ValueEntry instances, the code compares keys with ae.key.equals(be.key) and values with ae.value.equals(be.value). If ae.value is null, that second call dereferences null and the comparison blows up instead of returning a result. Entries with null values are probably legitimate, for example a key that is present with no value. I'll switch the value check to java.util.Objects.equals. It treats two nulls as equal and null against non-null as unequal, without my writing the branches by hand. The key comparison stays as it is, because I'm assuming keys are never null. That assumption still needs a look.

Tests should cover four cases. Two nodes with the same key and null values compare equal. A null value against a non-null one compares unequal in both directions. Non-null values behave as before.